In the verification screen, a server reply that lacks an error code makes the app crash with a null pointer exception instead of handling the failure. A missing or malformed response code should count as "not success", and the user should stay in a usable state.

There are two background response handlers in RenzhenActivity, one for the main request and one for the verification-code request. Each checks that flag is non-null and then pulls errcode and errstr out of it with FormatData.getErr. After that it calls errcode.equals("success"). The flag check does not mean errcode is non-null. If getErr returns null, probably because the reply has an unexpected format, the equals call throws on that worker path and no message reaches mHandler.

I want to flip the comparison to "success".equals(errcode) in both places. A null code then simply fails the match, and flow falls through to the existing non-success branch, the same as any other error code. This is better than adding a separate null guard at each spot. It swaps two tokens and keeps the branching as it is. Other files in the project probably use the same errcode.equals pattern and need the same fix. A test should feed a flag whose parsed code is null and check that no exception is thrown and that SUCCESS or SUCCESSYZM is not sent.